On the live program details screen, the "Next up" tile sometimes shows the wrong program title. It takes the title from the first related row rather than from the item actually shown as next up. Separately, the fragment's setup on the hosting activity's creation can run more than once. The tile should show the right title, and setup should run only once.

In the related-content block, once I know `relatedItem` is a `TileItemUiModel`, the date text comes from `relatedItem.airTime`, but the title comes from `relatedRows[0].title`. So the title and the air time can describe different entries whenever `relatedItem` is not the first row. Using `relatedItem.title` makes the title match the item that passed the type check, with no extra indexing. It also avoids a mismatch if `relatedRows` holds more than one entry. A test should feed a related list where the next-up item is not first, then check that the title and time belong to the same item.

The fragment adds an anonymous `DefaultLifecycleObserver` to the activity lifecycle. In `onCreate` it gets `component` and injects into the fragment. The observer is never removed, so it stays attached to the activity. If the fragment registers again, observers pile up, and each one can repeat the injection and setup. It also keeps a reference to the fragment after it is done. Removing the observer as the first step in `onCreate` makes it a one-time hook. A test could check that injection happens exactly once per attach.